Every Robolectric test class repeats its own setup to get a fresh start. Each one has an @Before that clears the cached tab fragments and sometimes the cached profile. The screen-to-screen helpers live in a separate class from the launch and server support. Tests also reach into popup windows through long shadow chains. This duplication is easy to get wrong, because one class forgets to reset the profile and another does. A launch should behave like a new process on its own, and tests should share one set of user-step helpers.

Right now StartTest and its siblings each declare a freshStart method marked @Before. It calls FragmentFactory.clear() and, in StartTest and ProfileTest, also sets GetDataUtil.mMineInfoResultVo to null. FocusTabTest only clears the fragments. So the reset differs from class to class, and nothing ends the activities an earlier test created. Their EventBus registrations probably stay alive into the next test. The helpers content, next and text come from Screens, while the launch and the server come from TestSupport.

I want the reset to belong to launch itself. It should end the screens an earlier launch or open left behind, clear the tab fragments, and clear the profile static. Then every test gets the same new-process state without remembering an @Before. The other option is a shared JUnit base class or rule. That would still leave ordinary launches unclean, so putting the reset in launch is the safer place.

I'll fold the Screens helpers into TestSupport. In StartTest that means switching the static imports and dropping the FragmentFactory and Before imports. GetDataUtil is still imported, but whether the file still uses it needs a look. I'll also add a popupItem helper so the ZizhaiyuanFragment test no longer digs through shadowOf(...).getLatestPopupWindow().getContentView(). Other test classes such as FocusTabTest and ProfileTest need the same import moves, along with helpers like count, confirm and newUser. The tests that check this are StartTest's tab switches: after rb_five and the tv_zzhaiy popup item, content(activity) must still be a ZizhaiyuanFragment. Every class must also keep passing when run in any order.